On the AlsaLor scan screen, the large-files delete confirmation dialog is wired wrongly. A no-op helper is stored where the dialog's binding belongs, so cancel has no handler. Confirm goes through a separate dialog action, not the scan fragment's handler. Cancel should do nothing, and confirm should reach the scan fragment's own handling.

In the lazy factory's case 1, the LargeFilesDeleteDialogFragment is built with `binding = DialogNoOpConfigurator` and `onConfirm = AlsaLorDialogAction(fragment, 0)`. Storing a no-op helper in `binding` looks like a misplaced assignment: it fills the dialog's view-binding slot with something that is not a binding, and it leaves `onCancel` unset. The no-op belongs on `onCancel`. For confirm, the scan updater already routes its observers through `AlsaLorScanHandler(fragment, n)` with codes 1 to 7. So I want confirm to be `AlsaLorScanHandler(fragment, 0)`, with code 0 as the delete-confirm branch, not a separate action class. I still need to check that the handler really has a branch for 0.

The `FragmentCallback` import also moves. I alias `app.ui.actions.FragmentActionLambda` as `FragmentCallback` so that the case-0 `resultCallback = FragmentCallback(fragment, 7)` still compiles unchanged. A test should check that cancel closes the dialog with no side effect and that confirm reaches the fragment's delete flow.